When a scan adds a new level to an offer and the user rotates the screen before the progress animation and the "level reached" popup finish, the app crashes. It should keep running through the rotation, because rotating the phone mid-scan is common.

OfferDetailProgressFragment posts delayed runnables on its handler. One scrolls the progress list to the newly added history row, and one calls showLevelReachedPopup on the hosting OfferDetailActivity at (activePointer + 1) * 500 + 200 ms. If the activity is recreated in that window, the runnables still fire against the old fragment. Its list view, offerProducts, is probably null by then, and getActivity() returns null, so the call throws. Removing the callbacks when the view is destroyed would also work. I would rather guard each runnable, though: a recreated view lists the whole history anyway, so skipping the scroll loses nothing. The popup simply doesn't show after a rotation.

For the test I reproduce the sequence in OffersTest. I add an offer, scan a matrix that adds a level, and deliver the result to the detail activity. Then I call recreate() and idle the main looper for two seconds so the pending runnables run. The test passes if nothing throws.